On the exception screen, the fourth exception link should read "待箱袋绑定", not "箱袋绑定". Also, after a waste bag is scanned, tapping an exception type must show that bag's weight again. The weight check should not depend on whatever text happens to remain in the field.

The opening-flow test currently expects the fourth child of the rvExceptionLink layout to read "箱袋绑定". The wanted label is "待箱袋绑定". I need to find where the link labels come from, probably a string resource or a list built in the activity, and update that source too. The test should assert the exact new text.

For the weight, the flow scans MW0002 and then MW0003, and tvCheckWeight shows "2.9". What the test does not yet pin is whether tapping an exception type re-applies the scanned weight or simply leaves the old text alone. To check this, I clear tvCheckWeight with setText(null), tap item 0 of rvExceptionType, and expect "2.9" again. Clearing first matters, because otherwise stale text would pass. I still need to check the exception-type click handler to confirm it refills the weight from the last scanned bag. The rest of the flow, reading BOX0001 and waiting for the error toast, stays as it is.